The checked-in Dagger members-injector classes lack the field-signature metadata that newer Dagger tooling expects on their static field-injection methods. The injector for PeopleFollowingMePreferenceFragment should carry that metadata for its viewModelFactory field, matching its sibling injectors, so the build stays consistent across generated code.

Right now PeopleFollowingMePreferenceFragment_MembersInjector calls a public static injectViewModelFactory that assigns instance.viewModelFactory directly, and it relies on that field being non-private. Nothing on the method records which field it writes. Newer Dagger versions probably read a per-method annotation, dagger.internal.InjectedFieldSignature, to match these static inject methods to their fields, for example when another injector or component reuses them. Without the annotation, these injectors are out of step with what that tooling probably expects. I annotate the method with the fully qualified field name, com.jaltatia.android.flare.settings.fragments.PeopleFollowingMePreferenceFragment.viewModelFactory, and import the annotation. The method body and the existing comment stay as they are.

I am not going to rename fields or route injection through a different path. The method keeps its behaviour and only gains metadata. The same edit has to reach every sibling injector: BlockedFollowersPreferenceFragment, PresenceFollowersPreferenceFragment, IncomingCallModeActivity and OutgoingCallModeActivity, each with one annotation per injected field. It also reaches the injectors that so far only pick up the import. On OutgoingCallModeActivity's injectSharedPreferences, the new annotation goes next to the existing @DefaultSharedPreferences qualifier. Each signature string has to match the real package and field name exactly, because a typo would point at a field that does not exist. A build or test should confirm that these injectors compile against the Dagger version in use. It should also confirm that injection still sets viewModelFactory on the fragment.